Each onboarding page shows only an image. Users get no text explaining what the screen is about, so the onboarding flow tells them little. Every onboarding page should show a short description alongside its image. The page's binding should expose that text view so the fragment can fill it in per page. Without the text, the onboarding does not explain the app.

Right now the onboarding page binding holds only the root ConstraintLayout and an ImageView called image. Its bind method looks up R.id.image and, if that view is missing, throws a NullPointerException naming the missing ID. No field holds text, so the fragment has nowhere to put a page description. I'll add a TextView with the id description to the layout. The binding then gets a matching non-null description field, passes it through the private constructor, and looks it up in bind before image, using the same missingId break pattern.

Making it a required view rather than a nullable lookup matches how image is handled. If the layout lacks the id, bind fails early with a clear message and doesn't quietly show an empty page. Beyond the layout XML, the fragment that inflates this binding needs to set the description text for each page. The page data probably needs a string resource for each entry too, which still needs a look. A test should inflate the page and check that description is non-null and shows the expected text for a given page.